The welfare screen's Room-flow loaders have numbered names such as WelfareLister2Coroutine, WelfareLister4Coroutine and WelfareLister5Coroutine. They say nothing about which table each one watches or what it does, so anyone reading WelfareFragment has to open each file to learn which loader handles state, which handles image pieces and which handles claims. Each loader and its collector should get a name that describes its job. Behaviour must stay exactly as it is.

In onViewCreated-style setup, WelfareFragment launches four loaders, each on its own ApiHelper.createScope() with Dispatchers.IO. As the comment there says, they run in parallel and none can rely on another. Three of them are numbered. Lister2 collects exchangeDao.observeAll() into a collector over StateEntity lists. Lister4 collects recordDao into one over SevenImgEntity. Lister5 collects claimDao into one over LingEntity and dispatches codes such as 7, 6 and 10. The numbers carry no meaning, which is the whole problem.

I am renaming by content: State for the StateEntity one, Piece for the SevenImgEntity one, Claim for the LingEntity one. Each coroutine and its collector pair up, for example WelfareStateCoroutine and WelfareStateCollector. Each block builder keeps the same shape: a function taking the fragment that returns a suspend CoroutineScope block calling the extension of the same name. That means the launch call sites only change names. The launch order, dispatcher, scope creation and the !! on each DAO stay exactly as they are. I leave WelfareLoadCoroutine alone because its name already says what it does.

In this file, the imports and the three launch lines change. Elsewhere, the coroutine and collector files get the new names, and any other reference to the old Lister names probably needs a search. Nothing about behaviour changes, so the code compiling is the main check. A test could still pin down that each collector reacts to the same pendingIndex codes it did before and resets pendingIndex to 0 as documented.